Several test classes each carry their own private helper that reads the latest Robolectric toast's text out of the app's custom tv_hint view. The copies are identical and drift-prone. Tests should read the latest toast's text through one shared helper instead.

In this test class, lastToast() pulls ShadowToast.getLatestToast(), force-unwraps its view, finds the TextView with com.selvenor.R.id.tv_hint and returns its text. PayJobsTest has the same helper under the name latestToast(), BrowseJobsTest inlines the lookup, and CollectJobsTest has its own toast(). The app shows its toasts through a custom layout, so this lookup is the only way to get the text. Keeping several copies means a layout change has to be fixed in several places. AppHost is already the shared test host object, so the single version goes there as toast().

The shared version returns a nullable String and uses safe calls instead of !!. That matters for the waitFor polling in CollectJobsTest, where no toast may exist yet. In this class, the back-press check then compares against null instead of throwing an NPE, and a missing toast still fails the assertEquals. Here I delete lastToast() and call AppHost.toast() in the back_again_string assertion. The ShadowToast and TextView imports probably go unused here afterward, so they need a look.